The warehouse upgrade dialog charges and displays wrong prices. With x10, x50 or Max selected, the button shows a single level's price at a shifted exponent instead of the total for all the levels being bought. Max also counts from one level too high, so it picks a smaller amount than the player can afford. Once the warehouse has passed its last level tier, the button should keep reading MAX LEVEL and pressing upgrade should do nothing. The money check should also be exact, so a purchase never goes through when the player is slightly short.

On "show", the dialog computes the price as the other-price coefficient raised to currentWarehouseLevel, or to currentWarehouseLevel + buyAmount when buyAmount is not 1. It multiplies that by 10^CostExp * BaseCost. For x1 that is right: it is the price of the next level. For anything larger it is the price of one level far ahead, not the sum of the levels in between. The button shows it as the cost of the whole bulk upgrade, and "upgrade" charges it while the board receives buyAmount levels. The player pays for one level and gets many.

The Max branch has a separate off-by-one. The running total starts at the current level's price, but after buyAmount is bumped to 2 the next price uses exponent buyAmount + currentLevel. That skips the level right after the current one. With coefficient 2, base 10, level 0 and money 100, it goes 10, 50, 130 and stops at 2 levels. The real prices are 10, 20, 40, 80, so 3 levels (70) fit. The exponent should be buyAmount - 1 + currentLevel. The explanatory comment needs the new walkthrough, and so does the sentence about taking back the last level.

For the show price, I make upgradeCost the sum over i from 0 to buyAmount - 1 of coef^(currentWarehouseLevel + i) times the base. This is the same sum Max accumulates, and each power is rounded with DECIMAL32, as the other popups do. I could try a geometric-series closed form. But the loop keeps the two computations visibly identical, and buyAmount is small. For x1 the loop gives the old single price, except that the power is now rounded to 7 significant digits.

For the top level, the loop over warehouseData already leaves levelIndex past the end when no tier is left. So I set maxLevel = levelIndex >= warehouseData.size on each show. When it is true, show must not overwrite the button text with an UPGRADE price. I still need to confirm that the MAX LEVEL text is set in that loop. "upgrade" returns right after the click sound. Without that guard, a maxed warehouse would still take money. The sibling warehouse, elevator and shaft popups get the same flag, so the dialogs behave alike.

The purchase check currently subtracts with DECIMAL32. Money minus cost is rounded to 7 significant digits, and that rounded balance is what gets sent on. Large balances lose their low digits. I use exact subtraction for both the check and the new balance. Max still compares with a rounded subtraction and computes its powers without a MathContext, while show rounds each power. I still need to look at whether that can make Max pick an amount whose shown sum is a hair above the money.

A test should check the following with coefficient 2, base 10, level 0 and 100 money. Max picks 3 levels. The shown cost is 70. x1 still costs 10. x10 costs the sum of ten prices, not coef^10 times the base. An upgrade with money exactly equal to the cost succeeds and leaves 0. Money one unit short is refused. At the last tier, the button text stays MAX LEVEL and "upgrade" changes neither money nor level.